BottomMenuViewModel types its fragment manager with an unclear name, j_2, imported from c.c.e.a, so readers can't tell what it holds. It should use the standard support-library FragmentManager type, matching the other view models and dialogs being cleaned up, so the code reads and compiles clearly.

Right now BottomMenuViewModel imports j_2 from c.c.e.a. It uses that type for its public fragmentManager field and for the setFragmentManager parameter. The three ObservableField<String> menu text fields don't depend on it at all. Sibling classes like CloseAccountViewModel, LoginViewModel, PhoneRegisterViewModel and AreaRenameDialog use the same j_2 for the same role, and they are moving to android.support.v4.app.FragmentManager. So I'll do the same here and keep the whole module consistent. I'm only swapping the import and the two type references. The field name, visibility and setter behaviour stay as they are.

Callers are what need checking. Whatever calls setFragmentManager or reads fragmentManager probably passes the result of something like activity.l(), and those spots should already yield a FragmentManager once the other files are converted. There's no logic to test beyond the build compiling. A simple check would be that a FragmentManager passed to setFragmentManager comes back unchanged through the field.